Several methods of the BancoHSQLDB helper leave their statements open after reading a result set, both when checking whether the case database exists and when reading the system version. Reading the version also fails with a bare NullPointerException if the query returns nothing, not with a clear infrastructure error. executaUpdate reports success even when no case file is loaded and nothing ran, and saving a null file hash stores the text "null" rather than an SQL NULL. These should be fixed so resources are released, failures are reported honestly, and missing hashes are stored as real nulls.

Right now existeBancoQuebra calls executaQuery("SELECT * FROM ATENDIMENTO", false) and only compares the result to null. The ResultSet and its Statement are dropped without being closed. The version lookup on SISTEMA has the same problem. It also calls rs.next() straight away, so if executaQuery gives back null, which it probably does on failure, the caller gets a NullPointerException and not an InfraestruturaException.

For both methods I'll close the Statement from rs.getStatement() in a try-with-resources block, which also closes its ResultSet. I'm not changing executaQuery to return something closeable. Its other callers probably depend on its current contract, and that still needs a look. Try-with-resources accepts a null resource, so in existeBancoQuebra I can write the resource as a conditional that is null when rs is null, and keep the single boolean return. If getStatement or close throws a SQLException, I'll wrap it in InfraestruturaException, like the rest of the class does. In the version method I'll check for null first and throw an InfraestruturaException naming the SQL, so the message says what failed.

executaUpdate starts bRet at true, and its comment even admits that true does not prove a write happened. I'll start it at false, so the no-case-file path returns false, and update the comment to say so. Callers that treated a missing case file as success would now see false. gravarHashArquivo passes on that return value, so its callers should be reviewed.

In gravarHashArquivo, the null case currently puts the Java null inside quotes, which writes the literal string 'null'. I'll emit NULL without quotes when the hash is null, and quote the value, with its single quotes doubled, otherwise.

Tests should cover these points:
- existeBancoQuebra returns false with no exception when the query yields null.
- The version method throws InfraestruturaException when the query yields null.
- Both methods close the statement.
- executaUpdate returns false without a case file.
- A null hash is stored as a database NULL.
- A hash containing an apostrophe round-trips intact.